If the app's process is killed while the user is in another activity, such as the album picker, the pending new item name and path in the gallery detail screen are lost. The result then arrives with nothing to act on, so the move or rename silently fails or crashes. Both values should survive state restoration.

In BaseGalleryDetailFragment, newItemName and newItemPath are lateinit properties that get set before another activity is launched, probably when opening the album picker to move an item. Only screenLocked is written to and read back from the saved-instance Bundle. So after the process is recreated, the returned result can touch an uninitialized lateinit and throw. I'll save both strings in onSaveInstanceState, guarded by ::newItemName.isInitialized and ::newItemPath.isInitialized, because reading an unset lateinit throws and nothing may be pending. I'll restore them in the existing restore block using getString(...)?.let, so a missing key leaves the property unset.

I'm using fixed keys instead of the javaClass.simpleName prefix, so CameraDetailFragment can use the same keys in its own onCreate and onSaveInstanceState overrides. A test should rotate or recreate the fragment with a pending move and check that both values come back. It should also check that a fresh start with nothing pending does not crash.